The QR scanner activity builds its web-login view model by calling the constructor directly. That instance is tied to the activity object, so it is discarded and rebuilt whenever the activity is recreated, for example on rotation. The web-login state should survive configuration changes like a normal lifecycle-scoped view model.

Right now `webLoginViewModel` is a lazy property that calls `QRWebLoginViewModel(application)` itself. Because nothing registers it with the activity's ViewModelStore, a new instance is created every time QrScannerActivity is recreated. Any in-flight login request or state it holds is lost, and `onCleared` probably never runs. The lazy wrapper and its comment about waiting for `application` to be available are still correct, so I keep the lazy initialization. Inside it I obtain the instance through `ViewModelProvider(this, factory)`.

The class takes an `Application` argument, so the default factory can't build it. I could switch it to extend AndroidViewModel and use `AndroidViewModelFactory`, but that would mean changing the view model class. An anonymous `ViewModelProvider.Factory` keeps the change inside this activity. It needs an unchecked cast to `T`, so I suppress that warning, and it needs imports for ViewModel and ViewModelProvider. A test should rotate or recreate the activity and check that the same QRWebLoginViewModel instance comes back.